Three item views in the lottery screens (zixuanview, KaijiangItemView and ItemView) each keep an ImageView that is never placed in the layout. It is handed to the window manager as the enlarged, red-framed floating copy of the focused item. In every one of them the field is named "test". That name reads like debugging leftover and hides what the view is for. Code and comments that add, swap or remove the overlay are hard to follow. The field should have a name that says it is the floating overlay image, the same in all three classes, with no change in behaviour.

Today each of these views builds a bare ImageView in its constructor or setup code and stores it in a field called test. In zixuanview, setwindows first calls removeWindow, which removes test from wManager when test.getParent() is non-null. It then draws a copy of the passed view with a red frame into bmp1, sets that bitmap on test, fills in windowParams, and adds test only when it has no parent. ItemView does the same through frame.cc.wManager and frame.cc.windowParams. KaijiangItemView adds it once and removes it on focus loss. Nothing about the name test says any of this, and the comments already have to explain what test is.

I am renaming the field to floatImage in all three classes rather than just adding more comments. The name is the thing readers trip over. Using one shared name keeps the three near-duplicate implementations easy to compare. I am not merging them into a shared helper here. They differ in which WindowManager and LayoutParams they use, and that would be a behavioural refactor, not a naming fix. Because the field is package-private, I should search the project for any outside access to test on these classes before renaming. That still needs a look.

Every use has to move together: the declaration, the constructor assignment, the getParent checks, addView/removeView, setImageBitmap, and the comments that mention it. In zixuanview that includes the note in setwindows about a single reused image, and in KaijiangItemView the javadoc on setxiaoguo. Behaviour must stay identical. That includes the unguarded removeView in KaijiangItemView that its comment warns about, which I leave as it is. A check only needs to confirm that the code compiles and that focusing an item still shows, and later removes, one overlay.